Every Robolectric test class that needs the fake server repeats the same setup and teardown, calling TestApp.startServer and TestApp.stopServer. That boilerplate is easy to get wrong in a new class, for example by forgetting the stop. Test classes should declare once, in a single line, that they use the server, and its start and stop should be handled for them.

Today LoginRegisterTest starts the server at the top of its @Before, before fetching DaHongRen.get on the application, and stops it in an @After. The other test classes do the same, and in most of them that pair is the only thing the @Before and @After methods do. I want a JUnit rule nested in TestApp, a Server class, which most test classes can hold as a public final @Rule field. A rule wraps the test as a whole, so the start and stop live in one place instead of being copied into every class. Probably Server extends ExternalResource, with before calling startServer and after calling stopServer, but I still need to check how TestApp is laid out.

Ordering matters for LoginRegisterTest and AccountRulesTest. Their @Before still runs DaHongRen.get, and rules wrap the @Before methods, so the server is up before that call, as it is now. Their @After imports become unused and come out, and the other classes lose both the @Before and @After imports. A test should show that the server is running during each test and is stopped after it, including when the test fails.